In MeshManager, the picking code uses bare integers for the picking status and for the image format. The status mapping returns 0 to 3, the mesh-generation paths compare against a literal 3, and the color-format switch keys on 0 and 1. Anyone reading or calling this code has to guess what those numbers mean, and they can silently drift away from the values the rest of the SDK exposes to apps. The numbers should come from the shared VizARConstants definitions that callers already use, so that the meaning is explicit and kept in one place.

Today `getPickingStatus()` reloads `mPickingStatus` and switches over the enum cases IDLE, IN_PROCESS, NOT_STABLE and CONTOUR_FOUND. It maps them to 0, 1, 2 and 3, with -1 for anything else. Both mesh-generation paths call `extractContourAndTexture` and then bail out unless the status is 3. A comment there even has to explain that 3 means CONTOUR_FOUND. Separately, `getColorFormat(int imgFormat)` treats 0 as ARGB8888, 1 as RGB888 and everything else as YUVNV21. None of these numbers is tied to anything the caller sees.

VizARConstants already carries public constants for this. The code needs `Picking.Status` (IDLE, IN_PROCESS, NOT_STABLE, CONTOUR_FOUND) and `PickingImageFormat` (IMAGE_FORMAT_ARGB8888, IMAGE_FORMAT_RGB888). I want to reference those directly and import the two nested classes next to the existing AnchorType and Text imports. One option is to compare the enum to CONTOUR_FOUND directly in the mesh paths. I'm not taking it, because `getPickingStatus()` is the method that refreshes the status, and keeping the calls through it keeps that behavior unchanged.

The main edge case is the switch in `getColorFormat`. Java only allows case labels that are compile-time constants, so the `PickingImageFormat` fields must be `static final int` initialized with literals. I still need to confirm that in VizARConstants. I also need to confirm the values match the current mapping: 0 and 1 for the two formats, and 0 through 3 for the statuses. If they differ, this stops being a pure readability change and alters behavior for existing callers. The -1 default and the YUVNV21 fallback stay as they are.

A test should drive each enum value through `getPickingStatus()` and check that it returns the matching `Picking.Status` constant. It should also check that `getColorFormat` maps each `PickingImageFormat` constant to the right `ImageBuffer.ColorFormat`, and that an unknown value falls back to YUVNV21. Finally, it should confirm that mesh generation returns null unless the status is CONTOUR_FOUND.